The screen check reports faults on ViewPager pages that the user can't see. A pager keeps its neighbouring pages attached beside the visible one, so walking the tabs turns up complaints about content that is off screen. The check should look only at the page actually showing in a pager. It also treats any WebView as having content, and it should stop doing that. Without these fixes, the tab walk test produces noise and can't be trusted.

Right now `check` recurses into every child of any ViewGroup. The only exception is an AbsListView with no id. A ViewPager keeps the pages on either side of the current one laid out as children, just positioned off screen, so those pages get checked as if they were visible. Elsewhere `scroller` already knows about pagers through a class-name regex that also covers RecyclerView and NestedScrollView. Here the pager has to be recognised at the point of recursion too.

I'll add a small `isPager` helper that matches class names ending in "ViewPager". `scroller` will use it, keeping its regex for the other two, and `check` will use it as well. For a pager's children, I'll recurse only when `getGlobalVisibleRect` returns true, meaning some part of the child is on screen. I chose visibility over asking the pager for its current item because the walk relies only on framework classes and class names, and a visible-rect test works for any pager that lays out its pages side by side. A page partly scrolled into view still gets checked, and that is acceptable. Separately, `hasContent` stops counting any WebView as content, so the `android.webkit.WebView` import goes away.

The test matters here. After tapping a tab strip entry, the pager animates to the page. Idling the looper once isn't enough, so the walk test should idle for about a second before looking at the decor view. Otherwise the page being scrolled in may still be off screen and get skipped. The test should pin down that each tab's page is checked once it has settled, and that neighbouring pages are not.